Click handlers across the dialogs and view holders import `app.util.setSafeClick` under different aliases, such as `onClick`, `setClickListener` and `setSafeOnClickListener`. Readers can't tell these are the same debounced helper, and searching for its call sites misses some of them. Every caller should use the one real name.

Right now `ConfirmDialog` imports `setSafeClick as onClick` and wires `btnCancel` and `btnConfirm` through that alias. Other files rename the same helper to `setClickListener` or `setSafeOnClickListener`. The behavior is identical everywhere, since each alias resolves to `app.util.setSafeClick`. The cost is readability. `onClick` looks like a framework callback and hides that the click goes through the safe helper. Three different names for one function also make grepping unreliable. I'll drop the `as` aliases and call `setSafeClick` directly instead of settling on one of the aliases. The real name says what it does, and no alias needs to be kept in sync.

This is a pure rename at the call sites, so callback order stays exactly as it is. In `ConfirmDialog`, `onConfirm` still runs before `dismiss()`, and cancel invokes no callback. I need to update every file that imports the alias, including the dialog fragments, `ItemViewHolder` and `NoticeFragment`, since each alias is local to its own file. A compile plus the existing click tests should be enough, perhaps with one check that the handler still fires.